The pull-to-refresh listeners in PinTuanClassShopActivity and the other list screens subclass an adapter named k_2 and override methods named i and b. From the names alone nobody can tell which callback is refresh and which is load-more. The listeners should read plainly as refresh and load-more handlers on the TwinklingRefreshLayout, with the paging behaviour unchanged.

Today pinTanClassShopRefresh gets an anonymous subclass of e.o.a.k_2. It overrides i, which resets page to 1 and calls loadPinTuans(page). It overrides b, which calls loadPinTuans(++page). Only the comments and the method bodies show that i means pull-to-refresh and b means load-more. The real adapter for TwinklingRefreshLayout is com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, whose callbacks are onRefresh and onLoadMore. I'll switch the import and the anonymous class to that adapter and rename the overrides. Each override keeps its super call, so any default behaviour in the base class still runs. The bodies stay exactly as they are: the pre-increment in load-more and the reset to 1 on refresh.

The same pattern appears in CollectActicivty, ShoppersDetailActivity, IntegralOrderActivity, CouponCenterActivity, CommentActivity, ShoppersUserActivity, OrderListActivity, StoreBuisnessHomeActivity and probably more. They should all move together so k_2 drops out of use. The mapping is easy to get wrong, so I'll check every file: i becomes onRefresh and b becomes onLoadMore. A test should pin down two things. Refresh requests page 1. Load-more from page 1 requests page 2 and leaves page at 2.